In the text-import writer, the value threaded from the import loop into the per-cell writing routine is named as if it were a row reference or row record (`rowRef` in the cell writer, `rowRecord` in the loop). It is actually the row's own style index, and -1 for newly inserted rows. The misleading names make the style-resolution logic hard to follow and easy to misuse. Anyone reading how a cell's base format falls back to the row or column style should see at once what the value is. The behaviour must stay exactly the same.

Right now the import loop keeps a local called `rowRecord`. On each new row it sets `rowRecord` to -1 if the row was just inserted. Otherwise it sets it to `SheetRow.getRowStyleIndex(rowStorage)`. The local is then passed into `writeCell`, where the parameter is called `rowRef`. Inside `writeCell` every use of that parameter is as the second argument to `SheetCell.resolveStyleIndex(sheet, rowRef, column)`. That call resolves the base format for a cell that has no style of its own. It covers the quote-prefix path, the negative `formatIndex` fallback, the cached-token paths, and the number-format paths.

So the value is never a row number or a record object. It is a style index. The comment next to the assignment already says so ("rowRecord is the row's own style index…"). That tells me the name is the problem: the comment has to correct it. A reader seeing `rowRef` next to `column` would naturally assume it is a row coordinate. They might then pass `currentRow` there, which would compile and silently pick the wrong style.

The fix is to rename both to `rowStyleIndex`: the parameter of `writeCell` and the local in the import loop. Using one name on both sides of the call makes the data flow obvious. I also update the comment so it refers to `rowStyleIndex` while keeping the note about -1 meaning a newly inserted row.

One alternative is to pass `rowStorage` and have `writeCell` call `SheetRow.getRowStyleIndex` itself. But the caller deliberately overrides the value with -1 for freshly inserted rows. Moving the lookup would either lose that distinction or need an extra flag. Another alternative is to wrap the value in a small type, which seems heavier than the problem deserves. A straight rename keeps the semantics identical.

Every use of the old names has to change together. In `writeCell` that is the parameter and each `resolveStyleIndex` call. In the loop it is the initialiser (`-1`), the reset to -1 after inserting a row, the assignment from `getRowStyleIndex`, and all three `writeCell` call sites: inside the field loop, the flush at end of line, and the final flush after the loop. Nothing else in the file should mention `rowRecord` or `rowRef` afterwards, and I'll search to confirm. `writeCell` is private, so no other class can depend on the parameter name.

Since this is purely a rename, no behaviour changes, and existing import tests should pass unchanged. If coverage is thin, a useful test would import text into a sheet where an existing row has its own style and check that the imported cells pick up that row style. The test should also insert new rows and check that those cells fall back to the column style, which is the -1 case. That pins down the contract the new name describes.